The home screen's composable slots (people, close friends, date letter) are cast to plain three-argument function types before being passed to HomeScaffold. Those casts do not match how composable content is actually handed around, which makes this path fragile. They should be handled consistently with the other screens.

Right now the entry point takes peopleContent, closeFriendsContent and dateLetterContent as untyped values and casts each to Function3<Any?, Any?, Any?, Any?> before calling HomeScaffold inside ComposeUpdater.call(composer). That generic function cast says nothing about the values being composable lambdas that take a composer and change flags. It is also out of step with the other call sites I'm updating at the same time, such as OffsetKtMerged, CrossfadeKtMerged and the admin panel lambdas. Those now cast to androidx.compose.runtime.internal.ComposableLambda.

I'll cast all three slots to ComposableLambda and leave the HomeScaffold call alone. That way every bridge in the project treats slot content the same way, and I avoid hand-writing a different arity for each one. The cast is non-null, which matches the current code. If any slot can really be null here, that needs a check. A test should drive the home entry point with real composable slot content and confirm that all three slots render without a ClassCastException.